The quiz selection list misbehaves in a few ways. When the contest is in state 4, the contest end countdown never starts, although it is meant to run in every state except 3. A daily-quiz level crashes the list if daily quiz data has not been loaded yet. Recycled rows can also keep a stale tap handler, so a locked level, or a contest row after the contest has ended, can still be tapped and react. The list should show the countdown in state 4, render daily-quiz levels without crashing, and respond to taps only on rows that are currently meant to be tappable.

The end-timer block in `QuizChooseAdapter` starts a `CountDownTimer` from `activity.contest.remain_end_time` only when `getContestState()` is 0, 1 or 2, while the comment above it says the timer runs in every state except 3. State 4 is therefore left out, probably by accident. I'm adding 4 to the existing equality chain rather than rewriting it as "not 3". That keeps the change narrow in case other state values exist that I haven't reasoned about. I still need to confirm that `remain_end_time` is meaningful in state 4.

In the level binding, a level with `getIs_daily_quiz()` true reads `activity.dailyQuiz.getTotalRewardCoin()` with no null check, so the row throws if the daily quiz data hasn't arrived yet. Hiding the row would make the list jump once the data loads. Instead, I'll fall through to the existing else branch when `activity.dailyQuiz` is null, so the level shows its own rewards as a reasonable placeholder. Whatever code later sets `dailyQuiz` probably has to notify the adapter for the totals to update, and that still needs a look.

The click problem comes from RecyclerView recycling. The completed-level bind attaches a listener through `ViewUtils.setClickListener` only when `isPlayable()` is true. The contest bind attaches one only when a contest exists and the state isn't 3. Neither path ever removes a listener, so a holder that was bound to a tappable row keeps its handler when it is reused for a row that shouldn't be tappable. I'll call `setOnClickListener(null)` on `clMainContainer` before the playable check, and in a new else branch for the contest row. I should check that `ViewUtils.setClickListener` doesn't attach its handler somewhere that a plain null reset wouldn't clear. Tests should cover four things: the timer starts in state 4, a daily-quiz level binds without error when `dailyQuiz` is null, a holder rebound from a playable level to an unplayable one ignores taps, and a contest row ignores taps after the state becomes 3.